On recipe cover pages, the time line runs straight into the description with no break. For example, the Warm Caramel Apple Cake cover reads "1 hour 25 minutesServe this…". Each cover description should show the time on its own line, then the blurb on the next line, so the cover reads cleanly.

In resi5, the type 1 cover Data is built with one description string. It puts "\n" between the servings and the time, but nothing between the time and the sentence that follows, so the two run together. The same fault shows up in the other recipe activities (resi1 to resi4, cookie1 to cookie5). In most of them it comes from concatenating "Time:… " with the blurb literal, and neither side supplies a separator. The fix that matches the existing format is to put "\n" after the time, the same way the servings line already ends. I could split the description into separate fields instead, but the type 1 cover only carries title, imageFilename and description, so a one-character fix inside the text is the smaller change.

A few inconsistencies remain and probably need a look. Some entries drop the "Time:" label, such as "45 mins" and "3 hours". Others have stray punctuation, such as ".!". The unshown files also need a check for the same missing break. A test should assert that each cover description contains a newline directly after its time text.